The screen tests each lean on their own mix of helpers. Some call `Ui` and `Api`, some call `People`, and a few also use `Screens`, all to find views, tap dialog buttons and call the backend. Each test class also starts the backend itself in a `@Before` method. The report flow (type a reason, send, wait for the confirmation) is copied by hand into several tests. I want one shared entry point that every screen test uses in the same way, so the tests read alike and the repeated setup and report steps live in a single place.

Today the comment thread test calls `Screens.backend()` in a `@Before` method. It then mixes helpers: `Ui.find`, `Ui.text`, `Ui.row`, `Ui.dialog` and `Ui.tapInDialog` for views, and `Api.call` for backend requests. `Screens` is used only for `backend`, `signedIn`, `launch`, `next` and `draw`. The story, settings and post card tests have the same split, and settings uses `People.call`, `People.tapInDialog` and `People.withText` in place of the `Ui`/`Api` versions. So one operation goes by two or three names depending on the file. That is the real problem: the helpers grew per test rather than from one shared place.

My plan is to make `Screens` the facade for view lookups, dialog taps and backend calls. In this file every `Ui.find`, `Ui.text`, `Ui.row`, `Ui.dialog`, `Ui.tapInDialog` and `Api.call` becomes the `Screens` call of the same name. `Ui.await` and `Ui.action` stay as they are, since they deal with waiting and the keyboard, not lookup. `Api` keeps its higher-level helpers such as `postStory` and `follow` in other tests. I still need to check that the `Screens` versions keep the same behaviour. In particular, `row` must still return null when a comment is gone, because the delete check waits on exactly that.

The report flow is worth pulling out. Here and in the story test it sets the reason on `editTextViewReport`, taps "Report" again, and waits for a dialog with a given confirmation text ("Comment Reported" or "Story Reported"). That becomes `Screens.report(reason, confirmation)`. The first "Report" tap, the one that opens the form from the action sheet, stays in the test. It is the step that shows which menu the user was offered, next to the assertion that "Delete" is absent. The final "OK" tap stays too.

For setup, I am dropping the per-class `@Before` that calls `Screens.backend()`, and the `org.junit.Before` import with it. The backend then has to start somewhere shared. Probably the right place is a Robolectric test application or a lifecycle hook that every screen test gets. That needs a look so that no test class silently runs without it. Settings also called `People.freshFileProvider()` in its setup, so that must move to the same shared place or the photo steps in that test will break.

Other files need the same treatment. The story test switches to `Screens.text`, `Screens.find` and `Screens.call` and no longer needs its `EditText` import. Settings switches to `Screens.tapInDialog`, uses a `Screens.dialogShows` check for the waits on dialog text, and uses a `People.meTab` helper to open the profile grid. The post card test uses `HomeFeedTest.posts` to wait for feed items and `Screens.tapLink` for caption links, in place of its own private helpers. Those old `Ui`/`People` methods then lose their callers. They can be folded into `Screens` or removed once nothing uses them.

I am not changing any behaviour under test. The assertions stay the same: blank text is refused, the mention reaches the backend, the author gets one "comment" and one "mention" activity, love counts rise and fall, report-not-delete applies to others' comments, delete works on one's own, and the caption edit shows up on the post. So the check is that every rewritten test still passes against the shared backend, now that no class starts it itself. Ordering between test classes also matters, because the backend is no longer restarted per class. Usernames are already distinct per test ("ctauthor", "ctauthor2", "ctauthor3"), which should keep data from colliding.